Replacing a person's face photo currently deletes the existing face-library entry before the new photo has been accepted. If the face server rejects the new upload, for example because the image has no face, the person is gone from the library. The old entry should stay until the new photo is confirmed, and the caller should get a failure result. Separately, list requests that leave out optional paging or group filters send the literal text "null" to the face server instead of omitting them. Editing a group should also require the group id.

The update endpoint takes name, photo, idcard and id. It first sends a DELETE to the personnels URL for that id, parses the response and prints it. Only then does it post the new photo with idcard, group_id and name through httpClientUploadFilePost. Nothing checks the upload response: it is wrapped in a 10000 "添加成功" Result whatever it says. The add endpoint that takes an optional id has the same ordering. When id is non-null, its edit branch runs before the upload, and that branch is probably the same delete. So a rejected photo, such as an empty file or an image with no face, leaves the person with no entry at all.

The fix is to reverse the order. I upload first, parse the reply, and stop unless the server accepted it. The face server's replies carry a code field, so I treat a null parse or getIntValue("code") != 0 as a rejection and return Result(10001, "添加失败", jsonObject01). Passing the server's reply along lets the caller see why. The old record is deleted only after the new one exists. I considered rolling back by re-creating the old entry after a failed upload, but that needs the old photo, which we don't have. Ordering the calls is simpler and loses nothing. There is a window where both records exist, which is better than a window where neither does. The delete response is still only printed. A failed delete leaves a stale duplicate rather than a missing person, and I leave that as it is. In the optional-id endpoint I move the whole upload block above the id != null check so that the same guard covers both the plain-add and the edit path.

The list endpoint builds its query by concatenating encodeParam for start_page, page_count and group_id. encodeParam calls String.valueOf, so an omitted parameter becomes the string "null" and the server sees start_page=null. I add a small optionalParam helper that returns "&name=value", or an empty string when the value is null, so absent parameters are not sent at all. The URL then starts with "personnels?&…", or is a bare "?" when everything is omitted. Servers normally ignore that, and it keeps the builder uniform. The other controller has the same pattern in flow/record, flow/record/list and alarm_records, so it gets the same helper. There the mandatory fields (_t, task_id, date, or the fixed group id) come first.

updataGroups declares id as required = false, but an update without a target id makes no sense. It would probably put "null" into the path or body. Making it required lets Spring reject the request before anything reaches the face server.

Edge cases: an empty upload reply parses to null and must count as failure, not throw. getIntValue returns 0 for a missing key, so a reply with no code field still reads as success. That matches how the rest of this code trusts the server. I should look at whether the add-without-id path changes behaviour for callers that ignored failures before, since they now get 10001.

Tests should cover these cases. Adding a person and then posting an update with an empty photo must return the failure code, and the person must still be listed with the original name. Flow record queries without people_id should return the unfiltered total. The list query without paging should return all rows. Alarm records with only some filters should still filter correctly.